Settings rows with a switch that also opens a screen can't take the shared click actions the other settings rows use. `SettingsBuilder.addOpenableSwitch` only accepts a velrotra-specific handler type. The method should accept the same callback type as the rest of the settings code, so the dictionary and similar rows can be wired up.

Right now `addOpenableSwitch` takes its open and check callbacks as `app.velrotra.ToggleHandler` and passes them straight into a new `OpenableSwitchItem` on the builder's `itemList`. Many click actions for settings rows live in a `Producer` implementation, `AdsCallback`, which is keyed by kind. For example, kind 4 opens the dictionary and kind 5 toggles it. That callback is a `Producer`, not a `ToggleHandler`, so it can't be passed here.

I'll retype both parameters to `functions.Producer` and swap the import. I won't write an adapter wrapping `Producer` in `ToggleHandler`. That would keep a one-off type alive for a single method. The body stays the same, so `OpenableSwitchItem`'s constructor has to accept `Producer` too. That still needs a look, along with any other callers still passing a `ToggleHandler`. A test should build a row with `AdsCallback` kinds 4 and 5 and check that opening navigates and toggling flips `customDictionary`.